The home screen presenter runs its database work through a background-task helper whose API differs from the one other presenters use. In this helper the type arguments put the result first and the input second, and the callbacks are named after threads rather than purpose. Across the app several variants of the same helper live in different packages, so every presenter reads differently and type arguments are easy to swap. The home screen should use the shared helper: input type first, result type second, one callback for the background work and one for delivering the result on the main thread. Behaviour must not change.

Today the home presenter imports RxScheduler and RxTask from the rxjava subpackage of rxutil2. It builds five tasks that way: loadAttendance, checkDataExists, loadSchemes, loadDaySchemes and loadCycleDays. Each task is declared as RxTask<Result, Param>, so loadAttendance reads RxTask<AttendanceCycle, Int>(cycleId). The database call sits in doInIOThread and the view update in doInUIThread. Other presenters use their own variants: an rx package with doOnSubThread and onNext, an RxScheduler package with onResult, and an untyped submit form with execute and doInIOThread. Nothing here is broken at runtime. The trouble is that one concept has four shapes, and in this file the generic order is the reverse of what the constructor argument suggests.

The shared helper in the scheduler package takes RxTask<P, R>. P is the input handed to the constructor and R is the result. doInBackground(input) runs on an IO thread, and onSuccess(result) receives a possibly null result on the main thread. I move every presenter onto it, and this file is one of them. I could keep the old package alive with type aliases or thin adapter subclasses, which would mean fewer edits. But that leaves two names for every callback and keeps the reversed generic order readable in this file. So I rewrite the call sites directly: switch the imports, swap the type arguments, and rename doInIOThread to doInBackground and doInUIThread to onSuccess.

Swapping the generics is the one place a mistake could slip in. The compiler should catch most of them, because the constructor argument has to match P and the overridden parameter types have to match P and R. For example, RxTask<Int, Boolean>(0) would not compile with the order reversed. I still check each of the five tasks against its constructor argument. The nullable parameter types stay as they are, because the shared onSuccess is documented as possibly receiving null. Since nothing in the bodies changes, that is consistent with how they already handle nulls.

The bodies themselves stay untouched, so the existing edge handling carries over. A null cycle id becomes 0 before the cycle query, a null answer from hasHourSalary is treated as true, and loadCycleDays only calls showDayDuration when the list has more than one element. loadDaySchemes still queries the captured date rather than the task argument, although the two hold the same value. loadSchemes still keeps adding into the shared schemes map. In loadAttendance, the follow-up steps still start their own tasks from onSuccess, which is the main thread, just as they did from doInUIThread.

The same move touches SettingPresenter, ProductEditPresenter, CalendarPresenter and AttendanceSetPresenter. Those move from onNext, onResult, doOnSubThread and the submit/execute pair to execute, doInBackground and onSuccess, and the untyped ones get RxTask<Any?, Any>. Once every caller has moved, the old packages probably have no users left. I need to search the project for any remaining imports of the rxjava, rx and RxScheduler-named packages before deciding whether they can be deleted.

A test should pin down that behaviour is unchanged. With a fake database and view, loadAttendance with a given id should reach showCycle with that cycle, and a null id should query cycle 0. checkDataExists should show the progress view for both true and null. loadCycleDays should pass index 0 then index 1 to showDayDuration for a list of two or more and ignore a shorter one. The test should also confirm that each result reaches the view on the main thread after the background query runs.